The "save as image" code builds its save dialog with the document UI's own extension filter class from app.doc.ui.filter, and preselects a format through that API. The save dialog now expects the shared file-dialog filter type, and it chooses the active filter through its own selection call. This code therefore no longer matches the dialog it drives. The goal is for the image export to work with the shared filter API. It should keep the same four formats (jpg, png, bmp, tiff), the same Chinese descriptions, and the same preselection based on the picture's original file extension.

Today this method creates a FileSaveDialog and adds four ExtensionFilter instances: jpg, png, bmp and tiff, each with a Chinese description. It keeps references to the png, bmp and tiff filters. Later it reads the picture's file name, lowercases the extension, and calls sfd.setSelectedFilter with the matching filter while also setting imageType. The dialog's filter handling is moving to the common file-dialog package. ExtensionFilter from the doc UI layer is no longer the type it works with, and the method that selects a filter is now called selectFilter.

I keep the logic as it is and only swap the type and the call. The import becomes app.filedialog.FileFilter, and the constructor takes the same (extension, description) arguments. I could keep ExtensionFilter and adapt it inside the dialog. That would leave two filter types alive and tie the save dialog to the doc UI package, which is the coupling this work removes. The branching stays the same. "tif" still maps to the tiff filter, "jpeg" still falls into the jpg branch, and a null name still leaves ext null so no branch matches. The jpg filter is added inline without a saved reference, so a jpg match never selects a filter explicitly. That behavior is unchanged.

Other callers of ExtensionFilter and setSelectedFilter probably need the same update, and I have to check whether the old class can be deleted. A test should open the export for a picture named with .png, .bmp, .tif and .jpeg. It should check which filter ends up selected, that imageType matches, and that all four filters appear in order.